In the Build Wizard's 10g object picker, each dimension under the Dimensions folder should appear as a plain leaf showing the dimension's name (for the test workspace, PRODUCT) and the standard dimension icon. It must not offer an expand handle, since there is nothing beneath it to pick. Nothing guards this today, so a regression in how the picker shows dimensions would go unnoticed.

The 10g picker builds its tree from folder nodes such as `BuildDimensionFolderNode`, constructed with the workspace and a display name like "Dimensions". Its children are what the user actually ticks for a build. The label, icon and expandability of those children all come from whatever node type the folder creates, and probably from defaults inherited from `BaseNode`. A wrong default could show an odd label or a generic icon, or let the user expand a dimension into an empty branch, and no test would notice. I want to pin the intended appearance down, checking the node the folder really hands out rather than constructing a child node myself.

The test class already has the `workspace()` fixture and the `child(node, index)` helper, and the earlier maintain test shows the workspace holds a single dimension, PRODUCT. So I take child 0 of a `BuildDimensionFolderNode` and check three things. Its label equals "PRODUCT", the bare name. `isExpandable()` is false. Its icon is the one `MiscUtils.getIcon("dimension.gif")` returns. I compare the icon with `assertSame` because `MiscUtils.getIcon` probably caches its icons. If it turns out to build a fresh icon on each call, that assertion needs a look. The test also needs the `MiscUtils` import and the `assertFalse` and `assertSame` static imports.